In both the WeiXin event screen and the regular event screen, the helper that clears the odds-sort flags is named `resetBtnDateSx`, as if it reset the date button. That misleads anyone reading the date-sort handler. The helper should carry a name that says it clears the rate-sort state, with behaviour unchanged.

The helper loops over `filterSortChecked` and sets each entry to false. It never touches the date sort state. The date-sort handler calls it right after `clearAll()`, and the comment there says a date sort clears all rate-sort flags so the next rate tap starts descending. Yet the name `resetBtnDateSx` reads as "reset date button sort", which is the opposite of what it does. The Javadoc in WeiXinEventActivity already says 重置赔率排序状态, so the name is the only thing there that disagrees.

I'll rename it to `resetRateSortFlags` in WeiXinEventActivity and in EventActivity, which has the same helper and caller. The method is private, so renaming the declaration and its call in each file should be all that's needed, though I'll still search for any other callers. This is a pure rename with no change in logic, so existing sort behaviour should stay the same. A test could check that after a date sort, every `filterSortChecked` entry is false.